The continue watching data appears to be wired to the wrong endpoints. The regular and the coroutine-based fetch paths look crossed, so each one probably gets a response its callers don't expect. Each path should return the continue watching data meant for it.

In CommonRemoteDataSource, the non-suspend fetchContinueWatching passes its CWRequest to commonRepository.getContinueWatchingList. The suspend fetchCw passes its nullable request to getContinueWatchingDataNew. These two delegations look swapped. The suspend path probably belongs with the list call and the plain path with the "new" data call, so the response type and shape each caller consumes probably don't match what it gets today. The smallest correct fix is to swap which BingeApi method each function delegates to, leaving the function names and signatures alone. That way no caller in the view models or repositories needs to change. Renaming or rerouting at the call sites would touch more code for the same effect.

One edge case is nullability. fetchCw takes CWRequest?, so I still need to check that getContinueWatchingList accepts a nullable request and is suspend in BingeApi. I also need to check that getContinueWatchingDataNew fits a non-suspend call. A test should mock BingeApi and verify that each data-source function calls exactly its intended method, passing the same request object through.